The coupon tests only cover choosing a coupon while paying for a finished trip. Two other passenger-facing coupon flows have no coverage. The first is browsing coupons from the wallet, where unused coupons are listed and an expired-coupons page can be opened. The second is the older coupon list that a push opens, where a rider redeems a key. Redeeming should warn when the field is empty and reject a wrong key. It should also show the new coupon once a valid key is entered. The expired list must be reachable from the end of that page too. These flows need end-to-end tests so regressions show up.

The existing test walks from a completed order into coupon selection and checks that the chosen coupon ID reaches the payment request. It drives the app through AppDriver and the shared MoneySteps helpers: follow an activity, find rows in a RecyclerView by text, tap by text. Nothing touches the wallet's coupon entry or the redeem-by-key list, so I want two more tests in the same style. Each should use its own phone number so its data stays apart from the others.

For the wallet path I start from MoneySteps.toWallet and click the coupons item. That item is a MoreItemView, so I click its getRootLayout() and not the view itself, which probably doesn't get the click. Then I follow CouponNewActivity and wait for both the "专车满减券" row and the "立减券" row. The link to expired coupons sits at the bottom of the list, probably in a footer. Only the shown children are searched by row() and, probably, by tap(), so I need to scroll there first, the way a person swipes up. I'll add a small scrollToEnd to MoneySteps. It scrolls to the adapter's last position and pauses briefly so layout can catch up. After that I tap the coupon_expired string, follow CouponExpiredListActivity, and wait for "周末出行券".

The second path has no menu entry, because only the /coupon push scheme opens it. Mirroring a push payload would add noise, so I call CouponActivity.start directly from the main screen reached through mainAccepted. I'll say so in a comment so nobody hunts for a button that doesn't exist. The list lives in R.id.coupon_list, not R.id.recyclerview, which is easy to get wrong.

Redeeming goes through a dialog with an edit field and an OK button labelled by the app_ok string. I want three cases pinned down. With an empty field the toast is "请输入兑换码". I check it immediately, because it should come up right away with no network wait. With the wrong key "HQ0000" the toast is "兑换码错误，请重新输入". That one comes back from the fake server, so I wait for it, comparing against ShadowToast's latest toast. With "HQ2024" the list refreshes and should contain "兑换立减券". This relies on the test backend treating HQ2024 as valid and returning that coupon. I should confirm that in the fake server's handling before trusting the test.

One edge case is that I reuse the same dialog between attempts. This assumes the dialog stays open after a failed submit and that the same edit_common_edittext is still reachable from the activity. If it closes on error, I'd need to tap "兑换" again. Another is that the expired link at the end of this older list may only be present once the list is loaded, so I scroll after the refreshed list appears, then follow CouponExpiredActivity, which reads from its own coupon_list.

The imports needed are the four coupon activities, WalletActivity, MoreItemView, TextView and ShadowToast. The tests print the visible texts at key points, which helps when a wait times out. The assertions themselves check only specific rows and exact toast strings, so copy tweaks elsewhere won't break them.